The code that opens the app's database and shared preferences passes flags that say nothing about file access mode. DatabaseManager passes a SQLiteDatabase open flag where a Context file mode belongs, and preference lookups pass a bare 0. Every call should state the private mode it intends, so readers see the intended access.

DatabaseManager opens "smpp_db" through context.openOrCreateDatabase in two places, both with SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter is a Context file mode, though, not a SQLiteDatabase open flag. The flag is probably numerically the same as Context.MODE_PRIVATE, which would explain why nothing visibly breaks. Still, the call claims something it does not do and would silently change meaning if the constants ever differed. The fix is to pass Context.MODE_PRIVATE. I won't switch to SQLiteDatabase.openOrCreateDatabase with a path, because that would change how the file is located and create churn for no benefit.

The same cleanup applies to getSharedPreferences("smpp_shared_prefs", 0). PickImageActivity and the tests should name MODE_PRIVATE too, and the tests need an android.content.Context import. In DatabaseManager, I need to check that Context is imported and whether SQLiteDatabase is still used for the db field. Behaviour should stay the same, so the existing database and preference tests should simply keep passing. I'll also look for any remaining literal 0 modes elsewhere.